Several screen tests each define their own private helper that walks a FragmentManager and collects every fragment, nested children included. The Saved tab test has the same copy. These copies are identical, so any fix or change has to be made in each one. The nested-fragment lookup should live in one place next to the other screen-test helpers, and every test should use it.

In SavedTabScreensTest, the private `all(fm)` takes every fragment in `fm.fragments` and appends, recursively, the fragments of each one's `childFragmentManager`. The test uses it twice. `savedTab()` uses it to wait until a `SaveScreenPagerFragment` appears under the dashboard's support fragment manager. `page()` uses it to pick the single `SaveScreenFragment` whose "category" argument matches. The same one-line function is also copied into the Find, FindMedia and Feed screen tests, and the Find test additionally carries its own `texts` view walker.

I'm putting one `fragments(fm)` on the shared `Screens` object, with the same recursion and the same order: parent first, then its children. Each call site moves to it without changing its behavior. The `single { ... }` in `page()` still fails if two pages share a category, exactly as before. Once the local helper is gone, the `Fragment` and `FragmentManager` imports in this file may be unused and need a look. The existing Saved tab tests, run unchanged, should show that the tab and its category pages are still found.